The coroutine classes, SaveEntryPointCoroutine among them, are written against short opaque names such as qg.i_2, og.e_2, Nh.D_2 and pg.a_2. From the code alone nobody can tell that these are the standard suspend-lambda base class, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker. That makes the classes hard to read, review and maintain. The same problem appears in the editor, export and continuation classes. The coroutine plumbing should use the real, fully qualified kotlin and kotlinx.coroutines types everywhere, and behaviour should stay exactly as it is.

Today SaveEntryPointCoroutine extends qg.i_2 and implements Function2. Its constructor takes an og.e_2 continuation and passes arity 2 to super. Its create method returns og.e_2. Its invoke method casts its first argument to Nh.D_2 and its second to og.e_2, then calls invokeSuspend with Unit. In invokeSuspend it reads pg.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but none of that can be read off the names themselves.

My plan is to write the fully qualified names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports or keep local aliases instead. Fully qualified names keep the import block untouched and make each reference self-explaining right where it is used. The sibling classes EditorInitAction, ExportTask, ClipsExportTask and CompressNativeLibsTask get the same SuspendLambda treatment. OperationContinuation and EditorContinuation move from qg.c_2 to ContinuationImpl. Other helpers in the body, such as ComposeUiUtils.throwIfFailed and s.a_2.e0, stay as they are, because this task is only about the coroutine types.

The edge case I need to get right is the signatures. The create override must keep matching the base class method exactly. Super calls must keep the arity of 2. The casts in invoke must stay compatible with whatever callers actually pass in. Then the code has to compile against kotlinx-coroutines, and any remaining references to the old short names elsewhere still need a look. The test should pin down behaviour rather than types. Launching the coroutine should still store the given ScreenMode as the entry point under the fileLock semaphore, and invoke should still build a fresh instance on each call.